The goal tree model no longer builds against the shared core module. That module now exposes the application through `AppConfig.getApplication()`. The `AppConfig.application` property that `GoalTreeData` reads when it builds its display labels can no longer be used.

This data class needs to work with that accessor again, like the rest of the task module. Without it the module does not compile, and goal tree rows lose their type, role, synergy and secret badges. What each label method returns for a given field value must stay exactly the same.

`GoalTreeData` has several small helpers that turn numeric fields into a pair of a localized label and a drawable:
- `getAscriptionTypeName` maps `ascriptionType` 2 to company and 0 to role. Anything else, including null, maps to department.
- `getMyRole` maps `maxRole` 1, 5 and 4 to distribute, liable and executor. Anything else gives a pair of nulls.
- A synergy check matches `type` 4 or 41.
- A secret check returns either a pair of nulls or the secret label.
- `getTaskItemType` maps `taskType` 0, 1 and 2 to target, temporary and function. Anything else maps to project.

Every label is fetched through `AppConfig.application.getString(...)`, so this class depends on how the core module hands out the `Application`.

The trigger is outside this file. Other places that read the application now use `AppConfig.getApplication()`, including a view model that used to read it from `Go.application`. So the core accessor is probably now a getter call rather than a Kotlin property. That means every `AppConfig.application` reference has to move to the new call. The fix here is mechanical: swap the accessor in each of the twelve `getString` sites and touch nothing else.

I could pull the application into a local variable or pass a `Context` into these helpers. That would be a nicer design, but callers use these methods without arguments, and the related models such as `NewRelationReportModel` get the same one-for-one swap. Keeping the signatures lets this ship alongside the other files without touching adapters that call these helpers.

Edge cases stay as they are:
- The KDoc says the application must be set before these helpers run. With the new getter that precondition still holds, and what happens when it is unset depends on `AppConfig`, which I should check rather than assume.
- The null and else branches are untouched, so a null `ascriptionType` still reads as department, and an unknown `maxRole` still yields `Pair(null, null)`.
- `getTaskItemType` mixes the fully qualified `com.hp.task.R` in its first branch with plain `R` in the others. That inconsistency is unclear but harmless, so I leave it and only change the accessor.
- Every remaining `AppConfig.application` in the task module and its neighbours needs the same swap. I'll search the project for that text, because a single missed site breaks the build.

A test should pin the mappings, with the application initialised in a Robolectric-style environment:
- `ascriptionType` 2, 0, 1 and null give company, role, department and department, each with the matching drawable.
- `maxRole` 1, 5 and 4 give distribute, liable and executor with their drawables, and 3 or null gives two nulls.
- `type` 4 and 41 both give the synergy pair.
- `taskType` 0, 1, 2 and null give target, temporary, function and project.

Comparing the strings against the resources ensures the switch to `getApplication()` changes nothing the user sees.